The competition pager fragment, which hosts the four competition tabs, depends on helper classes that sit in third-party library packages (ExoPlayer, Glide, androidx.fragment) under unclear names. It also reads unnamed fields on DataBindingUtil and on the tab binding. This makes the fragment hard to read and ties it to internals that do not belong to the app. The sibling pager fragments are being moved to the app's own view-model factory, list and tab helpers, and tab binding class. This fragment should do the same while behaving exactly as it does now.

The constructor creates a throwaway `b_2(13)` from an ExoPlayer HLS package. `onCreateView` reads `DataBindingUtil.a` into a local `mapper` variable. It gets `HomeViewModel` from a `ViewModelProvider` scoped to `hostActivity`, using a `k_2(app, 2)` factory from `androidx.fragment.app`. The tab-item loop moves its index only through the return value of `m_2.c(...)`, which lives in a Glide engine package. The tab-building loop's update expression is `m_2.e(newTab, tabLayout, newTab, position, 1)`. Each tab's custom view is `tabChildBinding.n`, read off a `TabChildBinding`. None of these names tells a reader what the code does, and none of them belongs in the packages it sits in.

The associated pager fragments (association, talent, player profile) are switching to `AppViewModelFactory`, `AppHelpers.addItem` / `addTab`, and `ChampionCardBinding` with `getRoot()`. I want this fragment on the same vocabulary so the pagers stay consistent. I could inline the helper logic into plain loops instead, but the loops depend on exact ordering. The first loop's index advances only through the helper's return value. In the second loop, `tabLayout` and `newTab` are assigned in the body and then consumed by the update expression, so the body has to run before every step. Rewriting those loops by hand risks changing when a tab gets added. So I keep the call shapes and arguments identical and only change where they resolve.

For the factory I pass the same `(MyApplication, 2)` pair. Selector 2 still needs to produce `HomeViewModel` in `AppViewModelFactory`, and that needs a look. The provider stays scoped to `hostActivity`, so the fragment still shares the model with the activity. For the tabs I use `getRoot()`, the public `ViewDataBinding` accessor, instead of the field `n`. I also need to confirm that `ChampionCardBinding` is really the generated binding for `R.layout.tab_child` and that it offers `setDetail`. Otherwise the cast after `DataBindingUtil.inflate` fails at runtime. The constructor goes on creating an `InertListener(13)` from the app's own click package. Whether that object has any side effect still needs a look.

The `mapper` local becomes `new DataBinderMapperImpl()` rather than a read of the static field. It looks unused. The player profile fragment's comment says reading the field makes sure DataBindingUtil is initialised, but `DataBindingUtil.inflate` is called on the next line here, so the class is initialised either way. Probably the local can go later. For now I keep it to mirror the siblings.

Edge cases stay as they are. The flag passed as `i == 3` still marks the fourth item as last. Only index 0 is selected and marked first. The cast of `binding` to `TabsBinding6` and the assignment of `viewModel` stay untouched. Imports change with the code: the old `TabChildBinding` import becomes `ChampionCardBinding`, and `AppViewModelFactory` and `AppHelpers` get imported. Further fragments use the same odd helpers and should move together so the old helpers can eventually be dropped.

A test should pin down the following. The pager builds four tabs. Only the first item is selected and marked first, and the last carries the last flag. Each tab's custom view is the root of an inflated `tab_child` binding bound to its `SelectableItem`. The `HomeViewModel` the fragment gets is the same instance the host activity sees.